The listener code across the app calls Android APIs with raw magic numbers. There are repeat modes of 2 and -1, layout sizes of -2 and -1, gravity 80, paint flag 8 and orientation 1. Readers have to decode each value from comments or memory. The behaviour must stay exactly the same, but each value should read as the framework's named constant so the intent is obvious and easier to maintain.

In RandomRuleBlinkTask the blink animation is an AlphaAnimation from 0 to 1 over 5000 ms. It calls setRepeatMode(2) and setRepeatCount(-1), and the repositioning code builds RelativeLayout.LayoutParams(-2, -2). The nearby comments already say what these mean: REVERSE, INFINITE, wrap-content. The code itself should say it. I'll swap in Animation.REVERSE, Animation.INFINITE and RelativeLayout.LayoutParams.WRAP_CONTENT, and import Animation. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay unchanged. The random-rule logic over positionProperties stays as it is.

The same cleanup runs through the other listeners. The underline flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. Dialog layouts of -1 and -2 become ViewGroup.LayoutParams constants, gravity 80 becomes Gravity.BOTTOM, and orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the LinearLayout params I use the class's own MATCH_PARENT. The main risk is picking a constant with a different value, for example RESTART instead of REVERSE, so I check each one against its documented number. Raw resource IDs such as 2131231088 are a separate concern and I leave them alone. No new test is needed. The existing behaviour checks and a compile are enough.